This utility class no longer builds against the rest of the SDK. Fields and methods it uses on fragments, the player controller, media items, the subscription manager, the stats tracker, the API client and the debug logger have been renamed or moved, so its references are stale. It needs to compile again and keep the same behaviour for logout, notifications, call handling, device-status persistence and screen launches. Callers elsewhere also now expect shared helpers for the app's version code, a song list's total running time and readable JSON, plus some user-state and debug fields.

This class reaches into a lot of other classes directly. It sets public fields on fragments and offer objects. It reads player state off AppPlayerController. It calls formatting methods on Media and writes the device status into a JSON blob on ApiClient. Those collaborators have been reworked, so many of these references no longer resolve. ArtistSearchFragment takes its data through value instead of initialQuery. AppLocale keeps the locale in locale. Playlist screens open through PlaylistFragment2. The offer details carry the media item as entity. The player's position is read from lastPosition. Media exposes getSubtitle() and hasMultipleTunes(). Logout uses SubscriptionManager.setFreeState, StatsTracker.sendContextEvent and JioTuneDialogFragment.currentTune. The device status goes into ApiClient.homeData and is written to launchConfigFile.

My approach is to follow the collaborators as they now stand instead of adding shims back into them. Other callers have already moved the same way. MiniPlayer now reads getSubtitle() and hasMultipleTunes(), and SearchFragment now uses SaavnUtils.EventLogger with finalTracking and debugEnabled. Restoring the old names in those classes would leave two vocabularies side by side. Adapting this file keeps one.

A few of these mappings need a closer look than a plain rename. In the call-state listener, the check that flags an audio ad as paused by a call will now test shuffleEnabled. That name does not obviously mean "an ad is active," so I want to confirm what that flag holds before relying on it. The notification's tune action now keys off hasMultipleTunes(), which is the same check MiniPlayer uses for logged-in users. In the release-log setup, the old isRelease assignment becomes DebugLog2.enabled = true. The next line still assigns enabled from releaseLogEnabled, so the final value is what that preference says either way.

Some additions come with this. getLibraryVersionCode goes through PackageInfoCompat so the version code is read as a long on every API level. It returns 0 when the package lookup throws NameNotFoundException, which needs imports for PackageManager and PackageInfoCompat. getTotalDuration adds up getDurationMillis() / 1000 for each song as ints and passes the total to formatDuration. Because each song is truncated to whole seconds before summing, a long list can come out a few seconds short of the exact millisecond total. toReadableString returns an empty string for null, and otherwise the JSON indented by two spaces. If toString(2) throws JSONException it falls back to the compact toString(). SaavnUtils also gains showUserStateToast, userStateRefreshed and an AsyncTask userStateTask for the user-state refresh flow, and the nested logger class gains dfpParams and testServer strings.

Other places need checking too. Every remaining reference to the old names across the project has to be swept, not just the ones in this file. The JSON that used to live in deviceState now goes to launchConfigFile instead of deviceStateFile, so whatever reads device_status back later has to read the same file and object.

Tests should pin down the behaviour. getTotalDuration should return the formatted zero duration for an empty list and sum whole seconds per song. toReadableString should return "" for null and indented output for a non-empty object. getLibraryVersionCode should return 0 when the package lookup fails. Logout should still leave the subscription state free and clear the current tune. Opening a playlist should produce a PlaylistFragment2 with autoPlay carried over.